The recommend loader's method names do not match what the calls actually do. StorePresenter calls getRecommendTypes to load the shop search filter tree, unlikeRecommend to place a shop outbound phone call, and followRecommend to fetch extended shop details. Callers should read as what they do, so that nobody misreads a phone call as an "unlike" or a detail fetch as a "follow".

The RecommendApi interface names are out of step with the service endpoints behind them. In ShopLocationLoader, followRecommend forwards to api.getShopDetailExt, and unlikeRecommend forwards to pagedApi.doShopOutCall. In StorePresenter, requestShopDetail uses unlikeRecommend and reports its result through onPhoneCallResult. The call that feeds the permission result uses followRecommend. loadFilterList uses getRecommendTypes. I am renaming the interface methods to match the service calls they wrap, which are getShopSearchTree, doShopOutCall and getShopDetailExt. The other methods get the same treatment, for example exportRecommendList becomes getRecommendListByArea. That rename means the other presenters need updating too. I chose renaming over comments or wrapper aliases because the old names actively mislead and there is no reason to keep two names.

This is a pure rename, so the behaviour must stay identical. doShopOutCall still goes through pagedApi, and the shopId still skips signParams. The existing missing-error-callback behaviour on the detail call stays as it is; that is a separate issue. Any tests or mocks of RecommendApi probably need updating to the new names. A test should check that each presenter reaches the same underlying service method it reached before.